The view binder for PaySuccessActivity casts `view` to `View` before attaching the click listeners for the see-order and buy buttons. The cast adds nothing and makes the binder harder to read. Remove it without changing how clicks reach `onClick`. The binder should read as cleanly as the other binders being tidied the same way.

In the binder, `view` is looked up with `finder.findRequiredView` for `R.id.see_order` and `R.id.buy`. Each time, the result is stored on the target through `finder.castView`. Then `((View)view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(view)`. The explicit `(View)` is only redundant if `view` is already a `View`. That is probably its declared type, since `findRequiredView` is being used. If so, the cast is redundant noise, and I can call `setOnClickListener` on `view` directly. I should confirm the declared type of the local before relying on this.

The listener bodies, the debounce wrapper and the field assignments stay exactly as they are, so behaviour does not change. The same cleanup is going into the PrepaidOrderActivity binder, and other redundant casts are going elsewhere: the `CharSequence` cast on `setRightText` and the `LayoutInflater` cast on `LayoutInflater.from`. A check only needs to confirm that the file compiles and that tapping either button still reaches `onClick` with the clicked view.